When the WeChat login is cancelled, WXEntryActivity tells the rest of the app through a project-specific broadcaster wrapper. We want the ACTION_WEIXIN_LOGIN_RESP cancel result sent through the standard AndroidX local broadcast mechanism, so it reaches receivers registered the standard way.

Today the cancel path builds an intent with action "com.hihonor.hnid.third.ACTION_WEIXIN_LOGIN_RESP", third_account_type set to WEIXIN and resultCode set to RESULT_CANCELED. It sends that through LocalBroadcaster.getInstance(this), then unregisters the WeChat app and finishes. I replace only the import and that one call with androidx LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The intent contents, the unregisterApp call and finish stay as they are. Keeping the call-site shape the same keeps the change small. Wrapping or adapting LocalBroadcaster instead would keep a second broadcast path alive.

Local broadcasts are only delivered inside the registry they were sent through. Any receiver still registered through LocalBroadcaster would stop getting this cancel result, so I need to check where the login-response receiver registers and move it if needed. The androidx.localbroadcastmanager dependency must also be in the build. A test should confirm that a receiver registered with LocalBroadcastManager gets the cancel intent with the expected action and extras.